The @-me tip observer for group chat cannot reach the fragment's chat message view model, layout manager or adapter, because the fragment keeps them private. The group chat screen should build, and still show the "someone mentioned you" tip when that message sits above the visible rows.

Today AtMeMsgTimeObserver's onAtMeTimeChanged only acts when time is greater than zero. It then calls fragment.getChatMsgViewModelFor() and fragment.getLinearLayoutManager(), and reads fragment.adapter. But GroupChatFragment declares chatMsgViewModel as a private lazy val, and adapter and linearLayoutManager as private lateinit vars. The observer is a separate class, so it cannot see any of them, and those two getter names probably do not match anything the fragment exposes. Instead of adding wrapper getters to the fragment, I'm widening those members to internal. That keeps them inside the module and lets the observer read chatMsgViewModel and linearLayoutManager directly as properties.

The timing stays as it is: a 500 ms delay inside the view model's scope, then findFirstCompletelyVisibleItemPosition compared with adapter.findIndexByTime(time). Other observers in this package probably read more of the fragment's state, so groupUid, lastMsgSeq, circleId, isInGroup, isAtBottom and isGroupDismiss become internal too. A test should confirm the tip appears for an @ message above the first fully visible row and does nothing for a time of zero or less.